The TikTok download screen is hard to read and maintain. It extends an activity base class whose name is unclear, loads the how-to images through a chain of unexplained calls, and fetches and parses the TikTok page through helpers with unclear names such as q, b, R and M. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX activity, image-loading and HTML-parsing APIs by their real names, with the same behaviour: same images, same page fetch, same script lookups. The sibling Likee and gallery screens should match.

Today Tiktok extends h_2 and sets four how-to images with calls of the form i.c.a.b.e(activity).j(drawable).y(view). Its TiktokPageTask keeps a g_2 document field and fills it in doInBackground by casting j.a.o.a.q(url) to c and calling b(), inside an IOException catch. onPostExecute then casts the result to g_2, holds it as j_2, hides the progress, and reads two scripts with R(selector).b().M(): the one with id videoObject and the one with id __NEXT_DATA__. An empty videoObject text returns early. A NullPointerException is only logged. Every step works, but none of the names say what they are.

From how they are used, these are the familiar APIs. h_2 is the AppCompat activity base. The image chain is a load-into-view call, which I'm writing with Glide's with, load and into. The fetch is connect-then-get. R, b and M act as select, first and the script's data. So I'm replacing each with AppCompatActivity, Glide, Jsoup.connect(...).get(), Document and Element, select, first and data.

For script tags, data() is the right accessor, not text(). Script content is data, and text() would return an empty string, which would make every page take the early return. I'll confirm M() behaves like data() so nothing changes. I keep the local as Element, cast from Document. That works because Document is an Element and select lives on Element, and it keeps the variable's role close to what it is now.

The failure paths should stay exactly as they are. If the fetch throws IOException, the document stays null. Assuming doInBackground hands that field back as the result, the select call then throws NullPointerException, which falls into the existing handler, just as it does today. If a script id is missing, first() returns null and data() throws the same way. Progress is still hidden before any parsing, so the dialog disappears on every path. I'm not changing the useWatermark branching or anything downstream of parsing.

The same cleanup goes into LikeeActivity and GalleryActivity. In LikeeActivity, document.x() becomes html() for the window.data regex. In GalleryActivity, the fragment manager, tab and pager calls get their real names. The build probably needs Glide, Jsoup and AppCompat declared as real dependencies under these package names, and that needs a look. A test should feed a saved page containing both scripts and check that the videoObject JSON comes through intact. It should also check that a page with an empty or missing videoObject ends quietly with progress hidden, that a null document does not crash, and that all four how-to images still load their drawables.